The premium components no longer build against the rest of the app. The widget document model, the billing object, the document preview screen and the tab layout helpers have all been reshaped, and this file still calls their old members. The premium badge and the paywall dialog need to compile and behave as before. The badge should still pulse and widen for wide documents and show the document preview. The paywall should still read its product and purchase state, keep the user's plan choice across recompositions, and lay out correctly on narrow and wide screens.

Today the badge composable decides whether a document is wide by comparing `doc.getWidth()` with `doc.getHeight() * 1.4F`. It then renders a preview through `WidgetPreviews.WidgetPreview`, and it reads a `DocumentInfo` from `WidgetDocument.info`. The paywall dialog subscribes to five `PremiumBilling` flows by static field: products, processing, paywallEnabled, monthlyProduct and yearlyProduct. It remembers a `ChangeVisibilityTask` as its product effect and asks `TabComponents.isCompact` for its layout mode. Those members have moved or been renamed elsewhere, so each of these call sites has to be repointed.

For the document, I switch to the shape accessors. The renderer's own description says the canvas spans `getShapeHeight()` across and `getShapeSize()` down. The comparison I'm writing puts `getShapeSize()` on the left, so before I rely on it I need to confirm which accessor really is the horizontal extent. Otherwise the wide badge could trigger on tall documents. The 1.4F threshold and the strict greater-than stay as they are. `DocumentInfo` is no longer needed, so its import goes, and the local `info` becomes a plain null `Object`. I'd probably drop it entirely once I'm sure nothing downstream reads it.

The preview call moves to `SettingsScreens.docScreen`. I keep the same argument shape: the document, the label, the nulls, the same dirty-bit mask `dirty & 0xe | 8 | dirty << 3 & 0x380`, and the trailing 26. Because that function takes a `runtime.ComposeSession`, the composer is cast at the call. If the mask or default bits changed meaning in the new function, recomposition skipping would break quietly, so that signature still needs a look.

For billing, I go through `PremiumBilling.INSTANCE.getProductDetailsFlow()` for the product list and `getHasOwnedPurchaseFlow()` for owned purchases, and I use the static `inAppAvailable` and `purchaseError` flows. The local delegate names stay the same. That leaves a mismatch I shouldn't paper over. Both `processing$delegate` and `paywallEnabled$delegate` end up on `inAppAvailable`, `monthlyProduct$delegate` reads `purchaseError`, and `yearlyProduct$delegate` reads the owned-purchase flow. `ScreenLambda` and the processing effect consume these by position, so I have to check what each consumer expects. If the new flow types don't match what `ScreenLambda` unpacks, those states will show the wrong thing.

The remaining edits are small. The product effect becomes `PlanSelectionEffect`, built with the same arguments. It is still keyed on `composer.changed(state$delegate)` and the empty sentinel, so the remembered monthly choice survives recomposition. `isCompact` becomes the negation of `TabComponents.isWideScreen`. That is only equivalent if "wide" is exactly the complement of "compact"; if there's a middle band, the dialog could flip layout there. The dismiss lambda is cast to `A6.Function1`, and the state arguments to `ScreenLambda` after `state$delegate` are cast to `b0.a0_2`. Those casts will throw at runtime if a flow's state isn't that type, and that is another reason to check the billing flows' types. The onDismiss remembering logic stays as it is.

A test should render the badge for documents just above and just below the 1.4 ratio in both orientations, and confirm the wide variant appears only for genuinely wide ones. It should also compose the paywall, pick a monthly plan, force a recomposition and check that the selection holds, then toggle screen width and confirm the compact layout appears only when the screen is not wide. Finally, it should push values through each billing flow and check that the dialog state each one drives matches what the screen is meant to show.